The dance video, search and collection list adapters still load their cover and avatar images through the old common image loader. Some call one of its methods and some call another, so URL handling probably differs from list to list. Every adapter, including the multi-item dancing video list, should load images through the project's shared image loader and its one agreed URL-handling entry point. The aim is that covers and avatars behave the same on every list.

In DancingMutiVideoAdapter, the featured row (item type 0) runs only when getData() is non-null and non-empty. It casts the first entry to DancingVideoEntity.Video and passes its getCover_image() and getUser_avatar() straight to ImageLoader.load from com.quavanor.common.utils, targeting iv_cover and iv_head. Nothing in the adapter checks those strings. Sibling adapters do the same thing with varying calls: CollectVideoAdapter uses loadImage while the others use load. That means URL handling is split across two methods of an older utility, not kept in one place.

I am moving this adapter to com.misadex.ImageLoader and routing both image calls through loadUrlSafe. DancingMutiVideoAdapter2, DanceSearchVideoAdapter, DancingVideoSmallAdapter, DanceSearchCourseAdapter and CollectVideoAdapter get the same treatment, so every list goes through one method. I could add null or blank checks inline in each adapter, but that would copy the same logic into several bind methods and let them drift apart. Keeping it in the loader puts the decision in one spot. What loadUrlSafe does with an empty or malformed URL still needs a look, so that I know what a recycled ImageView ends up showing.

The rest of the bind stays as it is: the size guard, the Video casts, the text fields, and the Integer.parseInt on video_duration. A test should bind a type-0 row with a null or empty cover and avatar and confirm it binds without throwing. It should also check that both iv_cover and iv_head are requested through the new loader, and that the text views still show name, user name and release time.